Rename the nested type that sort items in the sort view are built from, from `SortOption` to `SortItem`. The current name does not describe what the class models. The item view and every other caller need to use the new name consistently, with no change in behavior.

SortItemView keeps a reference to a SortView.SortOption. It takes one in bind(), where it stores it and shows its label in titleView. It also hands it back from initView(). A comment notes that bind must run before setCurrent or runPendingTasks, because refreshView reads sortOption. The nested class in SortView is being renamed to SortItem, so this file stops compiling until the field type, the bind parameter and the initView return type all refer to SortView.SortItem.

I keep the field and parameter named sortOption and leave the label access and the ordering comment alone. That keeps this file to a type-only edit. The nested class itself in SortView still needs to be renamed, and any other users of SortOption probably need the same update. No behavior changes, so the existing tests should pass once the project builds. A check that bind still sets the title from label and that initView returns the bound item is enough.